The code-generation side of the plugin has misspelled names that make it harder to read and search. Examples are clasz, ingore, mQNotify, parameterClasss, and two private helpers called analysisGenericPparameter and analysisGenericPreturn. Comments also have typos: "jocassist", "packageing", "compIle", and a mention of an "ingorePack" annotation that does not match IgnoreRpcPacking. Some loop variables have vague names such as clazs and iterator1. I want these names and comments spelled correctly and made descriptive. Behaviour and generated output must stay exactly as they are.

The scanner class gathers the controller methods that need RPC packing. analysisMethods skips any method that has no RequestMapping, or that carries IgnoreRpcPacking or MQNotify. analysisMethodParameter reads parameter types and annotations, and it throws if the two arrays differ in length. Two private helpers pull a generic element class name out of a method's generic signature: one for List parameters and one for List return values. The logic is fine. The names are the problem. They include "Pparameter", "Preturn", "Classs", "ingore", and the mixed-case mQNotify, which does not follow the usual lowerCamel style for a local variable. The comment beside the skip condition also says "ingorePack", while the annotation it checks is IgnoreRpcPacking. Anyone grepping for "ignore" or "parameter" misses these spots, and the comment points to an annotation name that does not match.

I will keep this to a rename and comment cleanup with no change in behaviour. The code does invite a bigger tidy-up. The loops use raw Iterator with casts and could become typed for-each loops, and the generic-signature parsing is brittle string slicing. Mixing those changes in would make review harder and would risk changing what gets generated. A change that is purely lexical can be checked just by reading it, so the structural work can come later on its own.

In this class, the log loop variable becomes requirePackingClass. The annotation locals become ignore and mqNotify, and the skip-condition comment will name IgnoreRpcPacking. The parameter type array in analysisMethodParameter becomes parameterClasses. The same array name is used in the slot-counting code that skips slot 0 for "this" and gives long and double two slots each, so I will rename it there as well. The two helpers become analysisGenericParameter and analysisGenericReturn. Both are private, so the only callers are in this class. One is the List-return branch and the other is the RequestBody List branch, and each call must follow its helper's new name or the class will not compile. Before I rely on that, I still need to search the project for any reflective or string lookup of the old names. It is probably not there, but it costs little to check.

The sibling files have the same kind of problem, so I will fix them together. In the source builder, the import loop variable clazs becomes importClassName, and iterator1 becomes methodIterator. The three mojos repeat the same comment typos: "jocassist" should be "javassist", "packageing" should be "packaging", and in one of them "compIle" should be "compile". None of this touches the code around it. That includes the classpool setup and the compile, package and deploy order.

Edge cases are few. The Chinese exception message in analysisMethodParameter and the log strings stay exactly as they are, because scripts or people may match on them. In the source builder, the text written to the generated interface also stays the same. That covers the import lines, the FeignClient annotation built from the upper-cased artifact id, and the method bodies. I only rename the local that holds each import, not what is written out. The new local names must not clash with anything else in the same scope. ignore and mqNotify are fresh inside the loop body, and parameterClasses is fresh in each method where it appears.

For verification, the module has to compile. That alone catches any call site still using the old helper names. The more useful check is that the generated interface sources do not change: running generation on a sample controller before and after should give byte-identical files. A small test covering a RequestBody List parameter and a List return type would exercise both renamed generic helpers. It should assert that the element class is added to the imports.